The Android Auto media browser service writes all of its diagnostic output through helper classes with unclear names that sit under a Google Play Services ads package and an androidx RecyclerView package. Those classes have nothing to do with the app's logging, so the imports are misleading and tie the service to libraries it does not otherwise need. All of this service's logging should go through the app's own logging utility instead. Messages, and whether each one is a debug note or a warning, should stay as they are. The same clean-up is wanted in the other classes that log through these helpers.

Right now every callback in this service logs through `r0_2`, imported from `com.google.android.gms.internal.ads`. That covers onPlay, onPause, the skip handlers, onBind, onCreate, the player-state listeners, onGetRoot, onLoadChildren and onFrameworkInitialised. One line in `executePendingOperations2` instead uses `y_2.d(new StringBuilder(...), parentId)`, imported from `androidx.recyclerview.widget`. Two methods on `r0_2` are in use. `f` handles the routine "Android Auto : ..." trace lines. `g` handles the failure paths: the skip-next and skip-previous branches that give up and call `handleStopRequest`, and the "Can't retrieve current metadata." case in `getCurrentMetadata`. I don't know what these helpers are or why they live in those packages. Because of that, the service's logging depends on internals of two libraries that have no clear link to it.

The fix is to route everything through `app.util.AppLog`. Each `f` call becomes `AppLog.d` and each `g` call becomes `AppLog.w`, so debug traces stay debug and the warnings stay warnings. I'm keeping every message string exactly as it is, including the `SEND_RESULT` constant in the two `loadDirectory2` send paths and the concatenated queue index and length in the skip warnings. Anyone grepping logs should see no difference apart from possibly the tag or format, and that depends on how `AppLog` emits.

I could wrap the old helpers behind a local method, or bring in a different logging library. But the other classes being converted are moving to `AppLog` with the same `d` and `w` split, so a single project-wide helper is the consistent choice. It also lets both foreign imports go away completely. A local wrapper would leave those dependencies in place.

The awkward call is the `y_2.d(StringBuilder, String)` line in `executePendingOperations2`. It takes a builder plus a trailing value rather than a plain string. I'm switching it to `AppLog.d` with the same two arguments. That only compiles if `AppLog` has a matching overload that appends the value and logs the result. I need to check that overload exists and really appends `parentId`, so the message doesn't quietly lose it. Otherwise I'll have to add the overload, or build the string inline. There is also the null case: `parentId` is guarded as non-null at that point, so appending it is fine. None of the control flow changes. Everything around each log call, such as the `IllegalStateException` catches and the early return on null metadata in `updateMediaSessionMetadata`, stays exactly as it is.

Other files need the same treatment. These include MainActivity, AddBookmarkTask, ScheduleItem, HostSelector and ShowDetailFragment, where `r0_2` is sometimes referenced by its fully qualified name inline. In each one I have to make sure the `AppLog` import is actually present, not just that the old import is gone. HostSelector in particular needs a look to confirm it resolves `AppLog`. After that, a project-wide search for `r0_2` and `y_2` should come back empty before I consider this done.

For testing, compilation is the main check: no remaining references to the old helpers anywhere. Beyond that, a test that drives `onSkipToNext` with an out-of-range index should see a warning-level entry with the "skipToNext: cannot skip to next" text and a stop request. A similar test on `onSkipToPrevious` should see the same for the previous branch. A test on `executePendingOperations2` with a held `parentId` and pending result should check that the logged line contains the `parentId` and that the pending result is cleared afterwards.